The push message view asks for more than callers need. Its history callback demands a mutable list although the view only reads it, and its message-update callbacks accept null messages. Callers should be able to hand over any list, and the updates should always carry a message.

Today `PushMessageView` declares `addMessageHistory` with a `MutableList` parameter, even though a view that receives a page of history only needs to read it. That forces the presenter to build or cast to a mutable collection. `updateLeaveMessageData` and `updateLeaveMessageLastData` take a nullable `LeaveMessage`, so every implementation has to handle a null that probably never has meaning. Several other view interfaces are being narrowed from `MutableList` to `List` at the same time, so this one should follow the same convention rather than be left behind.

I'll switch the history parameter to `List` and make `msg` non-null in both update methods. `position` stays `Int?` in `updateLeaveMessageData`. Every implementer has to update its override signatures. Any presenter call site that can produce a null message must be checked and guarded before it calls these methods. The doc comments still say the message may be null, so they need a look and probably rewording. The main check is that the project compiles. A test should confirm that the update callbacks are never reached with a missing message.